ConnectionTask misbehaves when a request is cancelled, paused or times out while its work runs on another thread. The picture-download path can crash if the handler is cleared mid-run, or if decoding fails and leaves no bitmap. The download setup quietly swallows a failure to open the target file and then carries on with no file. Cancelling or tearing down a task should never crash it, and real I/O failures should surface instead of being hidden.

The isTimeOut, canceled and paused flags are plain booleans. They are probably written from the timer or the caller's thread and read inside the worker loops, so the worker may never see the change. Making them volatile gives visibility without adding locks. The handler field has a similar race: the comment I'm adding says update() may set it to null, so I read the field once into a local, both before sending the 301 message in the picture path and at end-of-stream in the read loop. Checking the field for null and then using it again would still race. In the picture path, an IOException is only printed, and execution goes on to write the temp file and post a message with a bitmap that may be null. I'll return after the exception and also return when bitmap is null. Either way no 301 message goes out, so whatever listens for it gets nothing rather than a null.

In the download setup, the empty catch around opening the RandomAccessFile leaves file null, and the failure probably shows up later as a confusing NullPointerException on write. I'll rethrow it wrapped in a RuntimeException so it fails where it happens. Callers of that setup still need a look to see whether they expect an exception. Tests should check that a null handler during a download causes no crash, that a failed decode sends no 301 message, and that an unopenable save path throws.